The search screen misbehaves when coupon requests overlap. If I search and leave the screen before an empty result comes back, the app still tries to reload all coupons for a screen that is gone, which can crash. If I search again before the first answer arrives, both answers land in the list and results appear twice. Only the latest search should fill the list, and nothing should reload once the screen has been left.

Right now getCoupons clears the adapter, shows the progress bar and fires CouponsAPICalls.getCoupons with a callback. Every callback that comes back hides the progress bar and adds its coupons with addAnimated, or shows the retry button on failure, no matter how many requests have been sent since. So two quick searches clear once, clear again, and then both responses append, leaving duplicates. Separately, when a keyword search returns nothing, the callback calls getCoupons("") to fall back to all coupons, even if the fragment has already been detached. That touches a screen that no longer exists.

I'll keep a counter field that increments on each request. Each callback captures its own number in a final local and returns early from both onResponse and onFailure when a newer request has started. That is simpler than tracking and cancelling the Call objects, and it covers failures too. The empty-result fallback also gets an isAdded() check, so it fires only while the fragment is attached. The fallback itself bumps the counter, so the answer to the empty keyword search is dropped if a newer search has begun. Tests should check two things. Leaving the screen before an empty answer must not crash, and only two requests may reach the server, so no fallback is sent. Searching twice before an answer arrives must leave exactly the one coupon from one response, not two.